Many screens declare in their `@Route` annotations that they need a logged-in user by writing a bare `extras = 2`. Nobody reading it can tell that 2 means "login required", and a typo would slip by silently. That meaning should be stated by a name that every route shares.

Right now `GdMapAct` and many sibling activities, such as `BindCardAct`, `RealNameAct`, `MessageCenterAct` and `RepayPlanAct`, carry `extras = 2` on their ARouter `@Route`. Something in the routing layer, probably an interceptor, reads that extras value to decide whether a login check is needed, but the annotation sites only repeat a magic number. I want one shared compile-time constant, `RouteConfig.loginRequired` in `com.vincent.loan.router`, and each route should reference it. The annotation attribute needs an int constant expression, so this has to be a `static final int` and not an enum or a method. Its value must stay 2 so the generated route tables and whatever reads extras keep behaving the same.

Every activity that uses `extras = 2` needs the same edit plus the `RouteConfig` import, and that goes beyond the files I'm editing here. The interceptor that compares extras should probably use the constant too; I still need to check it. A test should confirm that the constant equals 2. It should also confirm that routing to `/zdbmine/gdMap` without a login is still sent to the login flow.